The scene-info adapter no longer matches SceneInfo2. The getters it calls (getCode, getSceneName, getHeading, getDetail, getTopImageRes) no longer line up with that model, so building a SceneInfo from a permission key breaks. The permission scene lookup needs to compile and fill every field correctly again.

Today getSceneInfoByKey fetches a SceneInfo2 from SceneHelper.getSceneInfo(permissionKey) and passes five of its values into the SceneInfo constructor. It reads them through getCode, getSceneName, getHeading, getDetail and getTopImageRes. SceneInfo2 now exposes getKey, getScene, getTitle, getContent and getTopImageResId instead, probably as part of a wider accessor rename; a related change in VideoMusicView moves to getId on music items. So this call site has to follow. I map each old getter to its counterpart in the same position, so the SceneInfo constructor's argument order stays as it is.

The risk is a swapped pair. title and content are both strings, so a mistake would still compile. I still need to check the SceneInfo2 field meanings to be sure heading→title and detail→content hold. I also need to search the project for other callers of the old getters. A null from getSceneInfo was never handled here and still isn't. A test should look up a known permission key and assert that each SceneInfo field matches the value set on the SceneInfo2 source.